The dependency factories take their inputs through a provider type and accessor whose names say nothing about what they do. That makes the wiring hard to read. Every factory, including the one that builds the PersistenceManager, should use a clearly named provider type and a descriptive accessor, and behaviour should not change.

Right now PersistenceManagerFactory keeps its coreStorage and logWriter as eT.a_2 fields. It calls b() on each, casts the results to LogStore and CoreStorage, and passes them to a new PersistenceManager. The class itself implements ev.e_2 by overriding b(). What those names mean is unclear, and the same pattern repeats in DeviceInfoFactory, UsageTrackerFactory, EventUploaderFactory and the other factories. So I am renaming all of them in one pass to a readable provider type, with get() as the accessor, rather than changing one file at a time and leaving two conventions mixed. Because the override becomes get(), the method that ev.e_2 declares has to change along with it, and that interface still needs a look.

I am keeping the scope narrow on purpose. The casts stay and I am not moving to a generic provider, because that would touch every call site's typing. The unused constructor parameters, loggerConfig and connectivityChecker, also stay, so that whatever constructs these factories keeps the same argument order. A test should confirm that get() still builds a PersistenceManager from the LogStore and CoreStorage handed out by the two providers.